Saving and reopening custom plots misbehaves in three ways. Using Save As on a plot that was opened from a saved entry stores a new panel, yet the toast says the plot was updated. Reopening a saved plot can tick extra sensors in the tree: a station whose ID merely begins with the saved one, or a sensor whose name merely ends with the saved one, also gets selected. After a header's checkbox is synced to a state it already had, its checkbox behaves wrongly afterwards. Users need the right toast and exactly the saved sensors restored.

In the save path of CustomPlotFragment, the toast is chosen by `panelDbBeanSelected.getPanelId() != 0`, while `insertPanelData` is told whether to update or insert by `isUpdate`. The two disagree on Save As. The panel was loaded, so its ID is non-zero, but `isUpdate` asks for a new row. The user then sees "updated" for something that was saved as new. I will base the toast on `isUpdate`, the same value that drives the database call, so the message always matches what was stored. I will also reword the comment so it no longer says both choices come from the same check.

When the selection is restored, each stored entry is split on "~" into a station ID and a sensor name. The current test is `STATION_ID().startsWith(...)` together with `SENSORNAME().endsWith(...)`. That is a prefix and suffix match, so station "12" also matches "123", and sensor "Temp" also matches "AirTemp". Both tree-building loops use this test, and I will change both to `equals`. The stored values come from the same IDs and names, so an exact match should be enough. Whether any saved data relied on the loose match is worth a quick look.

Restoring the selection also runs through MainHeader's `toggleParentSelectionMode`. That method sets `isChildChecked` before `setChecked`, but only the checkbox listener clears it, and the listener fires only when the state really changes. If the state already matched, the flag stays true. So I will clear it right after `setChecked` as well. Tests should cover three things. Save As on a loaded panel must show the "saved" toast. Stations with shared prefixes and sensors with shared suffixes must restore only the exact saved pair. Syncing a header to an unchanged state must leave the flag false.